The account tests carry their own copies of helpers that other test classes also define: reading the latest toast, reading a TextView's text, registering and logging in to the main screen, logging in on the server for a session cookie, building a multipart upload by hand, and a poll-and-idle wait loop. Each copy drifts a little from the others and makes the suite harder to maintain. I want the account tests to use the shared test helpers that the other suites use, with the same behaviour and the same assertions as now, so that a later fix to a helper reaches every test.

Today the account test class defines several private-ish static helpers. toMain registers the phone on the server, logs in through AppHarness.loginToMain and then idles for 1000 ms. toast wraps ShadowToast.getTextOfLatestToast, and shown reads a TextView's text by id. avatarOnServer opens its own HttpURLConnection to login.php, takes the first part of Set-Cookie, then posts a hand-built multipart body with boundary "B" and an 8×8 JPEG to edit_profile.php and returns message.profile from the JSON reply. Twice the avatar test spins AppHarness.waitFor with an idleFor(100) inside until the avatar file has content, with a 10000 ms limit. Much of this is repeated in the camera album, LBS and community tests.

The cleanest fix is to delete these copies and point at one home for each idea. CommunityTest already has a multipart upload helper, so I make it public and add or expose session, jpeg and await next to it. AppHarness gets toast, text and registerAndLogin, which the camera album test will import as well. I prefer this over moving everything into AppHarness in one go, because upload and session deal with raw server calls and already sit with the community tests. The LBS test's own account helper also goes away in favour of session, so all three suites end up with one way to get a cookie.

In the account tests, the three callers of toMain switch to AppHarness.registerAndLogin. toMain idled for 1000 ms after reaching the main screen. I still need to check whether registerAndLogin does anything like that, because the password, profile and log-off tests click views on the main screen straight away. The uses of shown become AppHarness.text, and the bare ShadowToast call in the registration test becomes the shared toast.

In the avatar test, the explicit registerOnServer call and avatarOnServer are replaced by upload(session(phone), "daza_app/php/edit_profile.php", "profile", "image/jpeg", jpeg()), still reading message.profile. This depends on some things I have to confirm. session must register the account with "pw1234", because the test then logs in through the screen with that password; the LBS helper it replaces did use pw1234, so that is probably true. jpeg must give a real JPEG that the server accepts as a profile image, and upload's own boundary must be parsed as well as "B" was. The two waits become await(() -> avatar.length() > 0). I need to make sure await still pumps the main looper between checks and allows about as long as the old 10000 ms, or the avatar download started by login will never get to run.

After this the imports for TextView, ByteArrayOutputStream, HttpURLConnection and URL are no longer needed, and the static imports from CommunityTest and AppHarness are added. Bitmap and ShadowToast imports stay only if something else in the file still uses them, so that needs a check. Because upload and the other helpers become part of CommunityTest's public surface, that class's other callers must still compile.

Existing tests are the proof here: registration still shows the success toast, password login still saves account and password and fetches the server avatar into AppConfig.appImagePath both times, the profile screen shows the same fields, and password change and log-off act as before. If any of these starts failing intermittently, the first thing I look at is the lost 1000 ms idle or a shorter await limit.